The message center screen calls the pull-to-refresh layout and its list adapter through short, cryptic names (a0, x0, R, b, g, y, j) and listener types (g_2, e_2, f_2) whose meaning is unclear. Other screens that share this refresh widget have the same problem. This makes refresh, load-more and list-update behaviour hard to read or check, and it probably won't build against the library's public API. I want this screen to use the library's readable, documented refresh and load-more API and the standard adapter refresh call. Everything the user sees must behave as it does today.

This activity sets up a SmartRefreshLayout with a refresh listener and a load-more listener, and redraws its message list through the adapter in several places. Every one of these calls uses an unclear short name. The listeners are registered with a0 and x0, using anonymous g_2 and e_2 types whose callbacks f and l take an f_2. Inside them the code calls R() and b(false). hideLoading calls g(), the empty load-more reply calls y(), and every list update calls adapter.j(). None of these names says what it does. The same pattern shows up in the fragments that share this widget, so these names are probably not what the refresh library exposes publicly.

From context and the comments, the mapping is clear. The refresh listener is OnRefreshListener.onRefresh(RefreshLayout) and the load-more listener is OnLoadMoreListener.onLoadMore(RefreshLayout). R() ends the refresh animation, so it is finishRefresh. b(false) re-enables loading after the list ended, so it is setNoMoreData(false). g() ends a pending load, so it is finishLoadMore. y() marks the end of the list, so it is finishLoadMoreWithNoMoreData. adapter.j() redraws the whole list, so it is notifyDataSetChanged. I'll take these names from the library's api and listener packages and swap the imports to match. I could write thin local wrappers that keep the short names, but that would keep the unreadable calls. The other screens are being moved to the real names as well, so a direct swap keeps everything consistent.

I'm only changing names, not behaviour. The refresh callback keeps its current order: loadFirstPage(), then pageIndex = 1, then finishRefresh on the passed-in layout, then setNoMoreData(false) on the field, then loadingMore = false. The refresh animation still ends right away instead of waiting for the reply. In this activity, hideLoading still finishes only the load-more state. I won't add a finishRefresh there the way FoundFragment does, because that would change behaviour, not just names. The load-more callback keeps incrementing pageIndex before the request goes out.

The reply handling follows the same rule. When loadingMore is set and the page has items, they are appended and the list redraws. When the page is empty, the footer shows the no-more-data state. On a first-page reply with items the list is cleared and refilled, and with no items the empty view is shown. The read-status update after clicking an item and the select, deselect and exit-edit paths all keep redrawing the full list. In none of these places do I switch to finer-grained notify calls.

Other parts need a look too. MessageCenterAdapter must really expose notifyDataSetChanged, probably as a RecyclerView adapter, or j() may have been its own helper. CommonUtils2.setupRefreshLayout is shared and may use the old names internally. The other screens with this widget need the same change, and some of them also use an unclear nullable annotation and contract callback names that should get the same treatment. The view and contract interfaces this activity implements should be checked for similar names before I consider this done.

The first check is that the screen builds against the library. After that, a test should pin down several behaviours. Pull-to-refresh goes back to page 1 and clears the no-more-data state, so loading more works again. An empty load-more reply shows the end-of-list footer. hideLoading ends a pending load-more. Marking an item read, selecting all and leaving edit mode each redraw the list correctly.